The shared utility helpers are getting clearer names, and the menu plan list's row binding still calls the old time and date formatting helpers. Once the renames land, the screen stops compiling. The planner rows must keep showing the same date and time text after the move to the renamed helpers.

When a row is bound, the adapter builds its datetime text. It passes the entry's hour and minute, both turned into strings, to the time helper in AppUtils. It passes the day, the month plus one and the year to the date helper, then joins the date and time with a space. The helpers are being renamed across the app; other adapters such as the video one are moving to renamed AppUtils calls too. So the only thing to do here is point these two calls at the new names: formatTime for the time and toIsoDate for the date.

The arguments stay as they are. In particular the month is still shifted by one before the call, which the existing comment describes, so a stored 0 is still passed as 1. I am keeping this call-site-only and not changing behaviour. Whether the renamed date helper produces the same output as before still needs a look in AppUtils. A test should bind an entry with a known date and time and check the datetime text, including an entry whose stored month is 0.